The XML schema diagram code fetches its translated strings and icons from XmlSchemaArb using bare integer indexes such as getString(11) or an icon index of 17. Nobody can tell from the call site what text or image is meant. A reordered or extended resource table silently breaks callers, and finding every use of one message means searching for a magic number. Every lookup in ElementDeclaration and the other diagram classes should name its resource, so the code reads clearly and stays tied to the right entry.

Right now ElementDeclaration opens model transactions with XmlSchemaArb.getString(11) for a type change, 10 for an attribute or name change, 13 for a derivation change and 19 for toggling a reference. It also builds its reference ImageComponent with the literal 17. These numbers are positions in the resource bundle, and nothing at the call site says so. Other classes repeat the same numbers, for example AttributeDeclaration, ComplexTypeDefinition and AttrEditor, so the meaning is spread around as folklore.

I will refer to each entry by a named constant on XmlSchemaArb: TYPE_CHANGE, ATTRIBUTE_CHANGE, DERIVATION_CHANGE, TOGGLE_REFERENCE and REFERENCE_ICON here. Other files get the same treatment, such as the icon ids for required, prohibited and optional attributes, CARDINALITY_FORMAT and the export dialog titles. I could instead add a small wrapper method for each message. Constants are better because they keep the existing getString(int) and ImageComponent signatures, change no behaviour, and match how resource bundle classes of this kind are usually used. If XmlSchemaArb does not already declare these constants, they need to be added there with values equal to today's literals. Every constant must carry exactly the old number, or a transaction name or icon will quietly change.

The conversion has to cover every numeric call, so I will search the package for getString( and for ImageComponent calls that pass a literal index. A test, or at least a check, should confirm that each constant resolves to the same string or icon as the number it replaces. The undo labels for type, name, derivation and reference changes should come out unchanged.